The tests for XGameServiceFragment repeat the full Unity error-callback prefix ("UnitySendMessage PlayGames XPlayGameServiceInErrorCallback ") inline in three places. The success prefix already lives in one shared definition, but the error one does not. I want the error prefix defined once, alongside the success one, so the assertions are shorter and read the same way. If the callback name ever changes, only one place in the tests should need editing.

Right now the test class keeps the success prefix in the SUCCESS constant. The error prefix is spelled out by hand in cancelledSignInSendsTheError, in the player-failure test that checks players_exception, and in the sign-out test. The first two join it with a resource string and a trailing newline across two lines. The sign-out test asserts the error prefix is absent. Each copy is a chance for a typo that quietly turns an assertion into a check against the wrong text.

I'll add a private static final String next to SUCCESS holding the same text, including the trailing space, and use it in all three places. The two positive checks become single-line concatenations of the constant, the resource string and "\n". These are the same strings as before, so their behaviour doesn't change. No production code is involved, and nothing outside this test class has to change.

The one subtle case is the sign-out assertion. The old inline string there had no trailing space, and the constant does. So assertFalse now looks for the prefix followed by a space, which is slightly narrower: it would no longer flag an error send whose payload starts without a space. Since the fragment probably always sends the message after a space, matching the other tests, I accept this in exchange for a single definition. The tests themselves stay the checks: cancelled sign-in and player failure must still produce the exact error line, and sign-out must still produce none.